Product lists should show each item with the reusable product tile view (photo with like button, name and price), with its photo sized from the holder's preview size. Right now the list item's binding and the tile's own inner layout want the same binding name. The list items need a layout whose binding name doesn't clash, so the app builds.

Today `ProductPreviewViewHolder` inflates `R.layout.item_product_preview_view` and binds it through `ProductPreviewBinding`. In `init` it casts the binding and calls `rootView.setImageSize(previewSize)`. The new `ProductPreviewView` needs `ProductPreviewBinding` for its own inner layout, `R.layout.product_preview`, because it fills its container, price and size text from that binding. So the list item can no longer own that binding name. I'm pointing the holder at a separate item layout, `R.layout.product_preview2`, with its generated `ProductPreviewBinding2`. That layout probably hosts a `ProductPreviewView` under the `rootView` id, since `setImageSize` lives on that view. I could rename the tile's inner layout instead, but the tile is the reusable piece and already refers to `ProductPreviewBinding`. The list item is the easier thing to move.

`ProductPreviewAdapter.onBindViewHolder` casts `binding` the same way, so that cast has to switch too. Otherwise it fails at runtime, not at compile time. Any other code that still inflates the old item layout or uses the old binding needs a look. The image size is applied only once, at creation, and not on bind. That holds as long as `previewSize` is fixed for each holder. A test should inflate a holder for each `Size` and check the photo width. It should also confirm that a click on the bound item calls `onItemClick` with the right product.